When a pull-to-refresh view sets both `ptrDrawableStart` and `ptrDrawableEnd`, the rotating loading layout shows the End drawable in the header as well as in the footer. Start is always overridden by End, whichever end the layout sits at. The header should use the Start drawable (or the deprecated `ptrDrawableTop`), and the footer, for `PULL_FROM_END`, should use the End drawable (or the deprecated `ptrDrawableBottom`). Each falls back to `ptrDrawable` when its own attribute is absent. Today you cannot give the two ends different icons, which is the reason these attributes exist.

Right now the constructor does three things in order. It reads `ptrDrawable`. It then overwrites that with `ptrDrawableStart`, or with `ptrDrawableTop` after a deprecation warning. It then checks `ptrDrawableEnd` in a separate `if`, so End overwrites whatever was picked before. The layout's `mode` is never consulted here, so the header and the footer resolve to the same image. The existing comment even says so: with Start and End both set, End wins. That ordering is the cause. The End attribute is applied unconditionally instead of only for the footer.

I want the choice to depend on which end this layout serves. If `mode` is not `PULL_FROM_END`, I apply only the Start/Top override. Otherwise I apply only the End override, and the deprecated Bottom fallback follows it, as the old comment describes. I considered simply reordering the checks so that Start wins, but that only moves the bug to the footer. Branching on `mode` is the only way both ends get their own icon. Everything that is not `PULL_FROM_END` counts as a header here, which is probably right because each layout instance is created for one end. The comment above the block needs rewording to describe the per-mode rule.

One side effect is worth noting. A header that sets only `ptrDrawableEnd` used to show that drawable, and now falls back to `ptrDrawable` or to the default. A footer that sets only Start behaves the same way in reverse. The other `DzhRotateLoadingLayout` class has the identical block and gets the same change. Other LoadingLayout subclasses probably need a look as well. A test should cover four cases: a header with both attributes set gets Start; a footer with both gets End; a footer with only Top set gets `ptrDrawable`; and a header with Top alone still logs the deprecation warning.